The web bridge tests are harder to read than the behaviour they check. Every callback test repeats the same substring arithmetic to dig the value out of a NativeCallback URL. Small helpers exist only to wrap one call, and the bitmap, upload-filter and asset-reading code is long-winded. A few assertions prove nothing; the device-info check, for instance, compares a value with itself. I want the suite trimmed so that each test states plainly what the page receives from the native side, with the same coverage of the bridge's real behaviour and without noise.

Right now, whenever a test needs the answer the page got, it waits for `javascript:NativeUtil.NativeCallback('id', ...` and then slices the value out with `indexOf("','") + 3` and `length() - 2`. The photo, location and invoice tests each do this inline. Others, like the file-name and plain-upload checks, match the whole URL against a regex that spells out the callback wrapper. The value is what each test cares about, so I want one small helper, `value`, that takes a callback URL and returns the part between `','` and the closing `')`. Then each test asserts only on that. The helper assumes the exact `('id','value')` shape, which is what `waitForCallback` already waits for, so it holds for every call site.

`waitForCallback` reads the WebView's last loaded URL through its own shadow lookup, and `page` does the same after pumping once. I'll have `waitForCallback` poll through `page` instead, so there is one way to read what the page last received. The one-line `webView` helper then only saves a cast. I'll inline it into `bridge` and `page` and drop it. The `readAll` helper at the bottom only wraps `readAllBytes`, so the asset check can call `readAllBytes` on the opened asset directly. That no longer closes the asset stream explicitly, which is harmless in a test. `uploads` becomes a stream filter over `StubServer.requests()`. `image` can compress a fresh bitmap without filling it first, since no test reads pixel colour and only a decodable JPEG file is needed.

In the token test, the old version read the stored token separately and compared the whole callback string to it. Now the token comes from the callback value. I assert that it differs from the old token and that it equals what `AppUtils` now stores under `auth_token`. That checks the same facts in a clearer order. The sign check collapses to one line. The device-info assertion compares `deviceId` with itself, so it can never fail, and I'll drop it. The `getUrlParams` and `updateProcess` assertions go too, along with the `ParamsUtils` import. I still need to confirm whether those two bridge methods are exercised anywhere else, and if not, decide whether they need their own place.

For the Wi-Fi scan, only the SSID is asserted, so setting BSSID and signal level on the fake `ScanResult` adds nothing. I'll keep just the SSID and inline the parse. In the file-selector test, the intermediate `paths` variable goes and the assertion compares the result intent's extra directly.

The regexes for uploaded names become checks on the value alone. For the file-selector result I'm using `upload-\d` like the plain-upload check already does, rather than `\d+`. That is narrower: it assumes the stub server numbers uploads with a single digit within a test. I should confirm that, because a counter that runs past nine would fail the match even though the bridge is fine. Both orderings of the pdf and xlsx names stay allowed, since the upload order is not fixed.

After this, the tests should still pin down the same things. The token answered to the page is new and is the one persisted. The camera result yields one image URL under the show-img path, with a single upload request to the picture endpoint. The location comes back in BD-09 with the expected offset. The scan list exposes the SSID as `name`. The two uploaded file names come back joined by `|`. The invoice upload answers with a two-item list. Running the whole class once will show whether routing every wait through `page` has changed any timing.